The Room DAO for recent locations calls library members by short, unclear names such as RoomSQLiteQuery.e, CoroutinesRoom.b and .c, DBUtil.b, CursorUtil.a and Dispatchers.b. These are not the names Room and kotlinx.coroutines publish, so the class does not build against those libraries, and readers cannot tell what each call does. The DAO should call the libraries' public API under its documented names. The SQL, result ordering, the ten-row limit, null handling and the fire-and-forget clear behaviour should all stay the same, so that callers see no difference.

Right now every method in ZLocationDaoImpl goes through these short-named members. Both reads build their statement with RoomSQLiteQuery.e, passing the bind count first and the SQL second. They run through CoroutinesRoom.b with a CancellationSignal, open the cursor with DBUtil.b and look up columns with CursorUtil.a. The three writes, clearZlocationDb, insertLocation and updateLocation, go through CoroutinesRoom.c. The non-suspending clearZlocationDB launches on GlobalScope with Dispatchers.b. None of these names match the public Room or coroutines API. That is why the class cannot be built against those libraries, and the call sites say nothing about intent.

The fix is to call each member by its real name and supply the arguments those signatures expect. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current order. I keep 0 for the unfiltered query and 2 for the query filtered by entity. CoroutinesRoom.execute needs an explicit inTransaction flag. The reads pass false and keep their CancellationSignal. The writes pass true, because they already open and commit their own transaction with beginTransaction and setTransactionSuccessful. DBUtil.query needs the maybeCopy flag and a signal: I pass false and null. CursorUtil.getColumnIndexOrThrow replaces CursorUtil.a, keeping the same column names ("id", "EntityId", "EntityType", "Timestamp", "Bundle"). Dispatchers.b becomes Dispatchers.IO. The related files map o0.b and o0.b_4 to Dispatchers.IO in the same way, and one of them changes its comment from "the o0.b dispatcher" to "the IO dispatcher". So IO is probably the dispatcher this code always meant.

I could have added a thin wrapper with the old short names and left the call sites alone. That would keep the opaque names and still depend on something the libraries do not offer. Calling the documented members directly is simpler, and it matches the pattern every other DAO in the project probably follows.

The behaviour has to stay exactly as it is. The SQL strings stay byte-for-byte the same, including the double space before ORDER BY in the filtered query. Binding still happens before the block is handed to execute. A null entityType still binds NULL, so "EntityType = ?" never matches and the result is empty. The result list is still presized from cursor.count. clearZlocationDB still only launches and returns, with LoggingExceptionHandler catching failures instead of letting them reach the caller. updateLocation still returns the row count from the block.

The same renaming has to be made elsewhere. HomeDataDaoImpl needs the same Room changes. TipsCartVMImpl, HCGameDemoRepo, NewUserLocationRepoImpl and PrintCartManager all import kotlinx.coroutines.o0 and should import Dispatchers and use Dispatchers.IO instead. In PrintCartManager, cartDBManager.insertItems should become addItemsToCart, and I still need to check that the cart manager actually exposes that name. Other DAOs and scopes probably use the same short names, so I will search the project for the remaining references to CoroutinesRoom., DBUtil., CursorUtil.a and o0.

The first check is that the module compiles. After that, tests against an in-memory database should confirm the following. getRecentLocations returns rows newest first and never more than ten. getRecentLocationsByEntity filters by both EntityId and EntityType, and returns an empty list when entityType is null. insertLocation followed by a read returns the inserted row. updateLocation returns the number of rows changed, which is 0 when nothing matches. clearZlocationDb empties the table. A test with a failing clear should show that clearZlocationDB does not propagate the exception to its caller.